In the G7221 library download code, the URL variables have cryptic names, lirl and urlnf, which make the primary and fallback download paths hard to read and tell apart. I want clear names that say what each URL is, with behaviour left exactly as it is.

The download routine builds a URL from fromurl with common.createUrl, stores it in lirl, and hands it to common.openLibraryDownload when it is non-null. Further down, a second path builds a java.net.URL directly from fromurl into urlnf and opens that with fixed connect and read timeouts. The names lirl and urlnf say nothing, and a reader has to trace the control flow to see that one is the main library URL and the other a fallback attempt. Renaming them to libUrl and fallbackUrl makes that intent plain.

This is a pure rename of two locals. Both are scoped to their own blocks, so nothing outside the method refers to them. I only need to update each use: the createUrl assignment, the null check, the openLibraryDownload calls, and the declarations. The e1pos markers, the timeouts and the initHttps calls stay untouched. No behaviour changes, so existing download tests should still pass. Compilation is enough to confirm nothing was missed.